The privacy view binders and settings presenter reach views through `itemView` on `NewBaseControllerViewHolder`. The holder's view is being exposed as `view`, so these callers need to move to that accessor. The vendor header, sub-item and link rows and the privacy notice setting should keep behaving exactly as they do now.

Today `SwitchNonTCFVendorHeaderViewBinder` looks up `tvHeaderText` and `scAccepted` through `viewHolder.itemView`. `bindData` sets the vendor name and hides the switch. `unbindData` only clears the text and never restores the switch's visibility. The same `itemView` pattern appears in `SwitchVendorHeaderViewBinder`, `SwitchVendorSubItemViewBinder`, `VendorLinkViewBinder` and `PrivacyNoticeSettingsPresenter`. I'll point every call at `view` rather than keep a bridging alias. Two names for the same root would only drift apart. Whether `itemView` goes away or only its callers move depends on the holder class, and that still needs a look.

This is a pure rename at the call sites. Each view lookup, visibility rule, and click or notification stream stays as it is, including the asymmetric unbind. Other binders or presenters that use `NewBaseControllerViewHolder` may still call `itemView`, so I'll search for them. A test should confirm that binding a non-TCF vendor sets the name text and leaves `scAccepted` GONE, and that unbinding clears the text.